The connection-retry logic in CastSourceApi fetches its own AppExecutor singleton locally, even though the class already has an executor field. The periodic service check and its timeout should use the class's shared executor, so scheduling goes through one consistent instance.

When the service is not yet available, the connect method builds a runnable that checks isServiceAvailable(). If the check passes, it reports true and cancels itself on the scheduled executor. If it fails, it calls connectService(context). It also builds a timeout runnable that reports false to the same listener. Both are scheduled through postIntervalRange with 1000, 1000L and 10. The executor comes from a local variable set by AppExecutor.getInstance(), while the class probably already holds mAppExecutor. That duplicates the lookup, and it would bypass any executor injected into the field, for example in tests.

I'll drop the local and use mAppExecutor both for the cancel inside the runnable and for the postIntervalRange call. Scheduling and cancellation then hit the same instance. I still need to check that mAppExecutor is initialized before this method can run. A test should inject an executor and verify that the runnable is scheduled and then cancelled on it once the service becomes available.